The diamond transaction history screen still runs on the old list-fragment base class and its older hooks, and its "open reading" action goes through an article-menu helper that sends the wrong article identifier. The screen should be moved onto the recycler-fragment base used by other list screens, so that adapter creation, presenter access and retry follow the shared contract. Tapping a transaction that links to an article should open the feed reading screen for that article directly. This keeps the screen consistent with the rest of the app and makes opening an article from history reliable.

Right now TransactionHistoryFragment extends BaseListFragment. It inflates its layout in onCreateContentView. It builds a StateListAdapter from createPresenter, using getAdapterHost() and passing the paging view model cast to ListEventListener. It exposes the view model through bindViewModel and reaches it with getPagingViewModel(). When an OpenReadingViewState arrives and isHandle is not yet set, it calls ArticleDefaults.openReading with the host context and a composite key, the articleId with "||usage_history" appended. It also passes the plain articleId, false, and a null screen.

I'm moving it onto BaseRecyclerFragment, keeping the same type parameters. That base names its hooks differently. Layout inflation becomes inflateView. Adapter creation becomes createListAdapter, which returns a DaoListManager and builds the adapter from appExecutors. The view model factory becomes createPresenter, returning PagingViewModel. The presenter is then available as the presenter property. The bodies stay as they are: binding inflation, the DiamondTransactionsViewModel from viewModels(), and the user-id requirement. The listener for StateListAdapter becomes presenter as? ListEventListener. reloadHistory calls presenter?.retry(). I could keep a local helper that mimics getPagingViewModel, but that would only preserve the old vocabulary; using the base's own members is simpler. One thing I still need to check in BaseRecyclerFragment is whether presenter is already set when createListAdapter runs. If it isn't, the safe cast quietly yields a null listener and item clicks stop reaching the view model.

For opening an article, I'm dropping ArticleDefaults. I'll start FeedReadingActivity through newIntentWithOptions with requireContext(), the articleId, two false flags and two nulls. The "||usage_history" suffix disappears, which is intended, because the reading screen should receive the bare article id. The isHandle guard stays in place so that re-delivering the state, for example after a configuration change, does not reopen the screen. requireContext() throws if the fragment is detached. The observer probably only fires while the fragment has a view, but I still want to confirm that against the lifecycle owner the state is collected with.

Nothing else in the project should need editing if BaseRecyclerFragment already exposes appExecutors, presenter and these override signatures. I'll have the compiler confirm that. A test should check four things. First, an OpenReadingViewState fires exactly one FeedReadingActivity intent carrying the plain article id. Second, a second delivery of the same state starts nothing. Third, reloadHistory calls retry on the view model. Fourth, the adapter's listener is the DiamondTransactionsViewModel instance.